A slab's DMT margin can be edited on the slab screen and the new value is saved, but nothing shows that a money transfer ever uses it. Today a transfer seems to charge a fixed rule: 1%, at least 10.00. A retailer on a slab should instead be charged the DMT margin set for the range the amount falls in. When someone changes, say, the 100–1000 margin, the very next transfer in that range should charge the new figure. Otherwise the margins people set have no effect on what retailers actually pay.

The slab margin test opens the DMT layout from the Dashboard and checks that the 100–1000 row shows 12.00. It then saves 1.2 on the 1001–5000 row and only asserts that the store now holds "1.2" under "dmt:22". That proves the fragment writes to the store. It says nothing about whether anything reads the value back. The money transfer test shows that nothing does: it expects a 500 IMPS transfer by RT1001 to be charged 10.00 and the DMT wallet to drop by 510, which matches the "1 %, at least 10.00" rule in its comment. So the charge comes from a fixed formula rather than from the retailer's slab. The charge code itself probably needs reworking to look up the slab's DMT range for the amount. I still need to trace exactly where that formula lives.

I want the slab test to prove the whole loop rather than just the stored key. So I save 15 on the 100–1000 row and wait until "dmt:21" reads "15". Then I log in as RT1001, open the beneficiaries of the seeded remitter 9811100001, tap the first row, let the dialog draw, and enter 500 with PIN 2468. After submitting, I read the receipt's TransactionCharge. It has to be 15.00, not the seeded 12.00 and not the old 10.00. The waitFor before switching users matters, because the save may finish asynchronously and the transfer must not race it. The value 500 sits well inside 100–1000, so the test does not depend on how the range edges are handled.

To drive the transfer from this test, I reuse the MoneyTransferTest helpers openBeneficiaries and letTheDialogDraw, and PayoutTest.row. Those are private or package-private today, so they become public. I don't want to duplicate the dialog setup, because the spinner only picks its first mode after a frame.

Once the charge follows the slab, the existing money transfer test must change too. RT1001's seeded 100–1000 DMT margin is 12.00, so the charge becomes 12.00 and the wallet drops by 512. Its comment should say why. In PayoutTest, the IMPS charge of 5.00 and the 105 debit stay the same; I only reword the comment to say that charge comes from the slab.